The parameters of RemoteViewUtils.showStringMessage are named i and str, which say nothing about their roles. Its Javadoc points at str for the failure message. Readers need parameter names that show one argument is a string resource id and the other is the expression reported when the string is null.

Right now showStringMessage looks up a string from the first fragment with getString(i). It checks that string with Intrinsics.checkNotNullExpressionValue(string, str), then passes it to RemoteControlHomeFragment.showMessage on target. The names i and str hide the fact that the first is a resource id and the second is the expression text used in the null-check failure. The Javadoc inherits the same vague name. Similar helpers in related classes are getting the same treatment, for example i becoming code and z becoming matches, so this fits that cleanup.

I will rename i to resId and str to expression. I will update both call sites inside the body and change the Javadoc so it says expression is the message. Java parameter names are not part of the call signature, so no callers need to change. The behaviour stays identical, and the lookup, null check and showMessage call stay in the same order. No new test is needed. Any existing test that passes a null-producing lookup should still fail with the same message.